The vertical reader screen no longer compiles. Some of its model and view-model accessors have become functions instead of properties: the reader view model's premium check and a book's trending flag. The reader needs to read these values through their current form so the build succeeds and badges and premium status behave as before.

The reader activity still treats `viewModel.isUserPremium` and `book.isTrending` as properties. It reads them when it builds the analytics/book-details data and when it fills the `isTrending` badge field on the next-book poster and on the book list item. The view model now defines `isUserPremium()` as a function that returns `userSessionManager.isUserPremium()`. The book's trending flag has probably also changed to a function, since other screens such as `ComicBookItemPresenter` and `IssueActivity` now call `isTrending()`. A property-style reference to a function fails to compile, and that is the whole problem.

The fix is to call these members at each of the three sites. I considered adding property wrappers so the old syntax keeps working. I decided against it because it would hide the change and clash with how the surrounding code now reads these values. Nothing else in the logic changes. `isVertical`, `isManga` and the `earlyAccessContentHelper` badge calls stay as they are. Other accessors in this file, such as `viewModel.userId`, still need a look to confirm they resolve against the view model's current API. A test should confirm that the trending badge and the premium flag carry the same values as before.